ReplayPlayingControlViewHandler asks for its persistent icons handler from the player-presentation control package. The PersistentIconsHandler that should be injected is the one in fr.m6.m6replay.media.control.viewmodel. The handler and its generated Toothpick factory must both resolve that type, so that dependency lookup stays consistent and the replay controls get the right instance.

Right now ReplayPlayingControlViewHandler__Factory builds the handler in constructor order. It fetches VideoControlViewHandler, then SkipControlViewHandler, then a PersistentIconsHandler keyed on com.obnomex.feature.player.presentation.control.PersistentIconsHandler, and casts each result to its class. The handler class is switching its import to fr.m6.m6replay.media.control.viewmodel.PersistentIconsHandler. Once it does, the factory's third lookup and cast name a type the constructor no longer accepts. The scope would also be searched under the wrong class key.

The fix is to point param3's getInstance key and its cast at the viewmodel package. The other two parameters and getTargetScope stay as they are. If the factory is regenerated by the annotation processor, this just brings it in line with the source. It still needs a look whether a binding for the viewmodel PersistentIconsHandler exists in the parent scope. I should also check whether other factories or modules still refer to the old class. A test should resolve ReplayPlayingControlViewHandler from a scope that binds the viewmodel handler and confirm construction succeeds.